In MyEvaluationActivity, the field that holds the response from the judgement-list request is named mGetOrderListResult, which points at an order-list query. That is misleading. Anyone reading or debugging the evaluation screen, including the log output, is pointed toward the wrong endpoint. The field and its log label should name the judgement list it actually holds. Behaviour must stay exactly the same.

The activity posts a GetJudgementList request on a background runnable and stores the raw response in mGetOrderListResult. It sets that field to null if an exception is thrown. Then, on the UI thread, it logs the field, shows a "通讯失败" toast if the field is empty, and otherwise passes it to DecodeHttpResultUtils.decodeResult. The field's Javadoc already says it is the result of querying evaluations, so only the name is wrong. It was probably carried over from an order-list screen. I'm renaming it to mGetJudgementListResult and updating every use: the assignment from sendPost, the null reset in the catch, the log line and its label text, the isEmpty check, and the decode call. A partial rename wouldn't compile, so the compiler catches any missed field reference, though not a missed log label.

This fits with the other naming cleanups I'm making elsewhere, such as postUpdateAddress, postGetOrderDetail, memberLogin and orderEndListFragment. Each of those only aligns a name with what the code does. The one visible effect here is the debug log label, which now reads "mGetJudgementListResult:". It's worth a check for anything that reads that log text. There's no logic to test beyond a build. A quick manual run of the evaluation screen should still show the same failure toast on an empty response and the same decode path otherwise.